The share callback builds its JavaScript call by dropping the page-supplied callback name straight into a single-quoted string. A name containing a quote or backslash produces a broken script, so the page never hears back. The name should always reach the page intact.

ShareCallbackWithPage sends the page a success script in two places. The first is on start, when task.mode is not 1, after which the listener unregisters. The second is on completion, when result is 200. Both format task.callbackName raw into 'javascript:Js2app.callbackSuccess('%s', ...)'. The callback name comes from the page. A single quote in it ends the JS string literal early and the whole script fails to parse, so the callback never fires. A backslash can also quietly change the name.

I'll pass the name through a shared JsBridge2.escapeJs helper rather than writing escaping inline. The same pattern appears in WeixinShareCallback, VersionTask and LocationCallbackListener, and they should all escape the same way. The helper needs to cover at least quotes and backslashes, and probably line breaks. The message payload here is a literal empty object, so nothing else in this file needs escaping. A test should give a callback name containing a quote and a backslash. It should check that both the mode-not-1 start path and the 200 completion path produce a script that calls Js2app.callbackSuccess with the exact original name.